Closing the game's main menu window with its close button does not end the game: the menu just keeps coming back, so the only way out is choosing the exit option. Closing the menu should be treated as wanting to quit, so the game stops and main returns instead of trapping the player in a loop.

The loop in Game runs while choice != 2 and total < 20, and choice is whatever the menu dialog returns. When the window is closed, JOptionPane hands back CLOSED_OPTION. That value is neither 2 nor a real menu choice, so the condition stays true and the menu is shown again, forever. I will also stop the loop when choice equals JOptionPane.CLOSED_OPTION, and note that in the existing comment. I am comparing against the named constant rather than a bare -1 so the intent stays readable. I am not remapping a closed menu to 2, because that might pull it into whatever the exit choice does inside the loop. The loop simply ends, just as it does on reaching exactly 20. Closing the roll dialog is a separate case: the existing test expects the game to go on and report "Your current total is 0", and that behaviour must not change.

For the test, I will move the WINDOW_CLOSING dispatch out of rollAddsOrSubtractsOneDie into a small close() helper and reuse it. The new test starts the game, closes the first menu, joins the game thread for up to 10 seconds and asserts that it is no longer alive. That way a hang shows up as a failure rather than a stuck build.